The two pages of the medicine select screen, the doctor's common medicines ("Commom") and this patient's earlier medicines ("Patient"), are empty today. The list never loads anything, tapping does nothing, and a failed load gives the doctor no empty, error or no-network page and no way to retry. Each page should load its own list: common medicines for the doctor, or the earlier medicines for the patient it was opened with. Tapping a row should open the usual "ADD" medicine form so the line goes into the recipe. Until then, doctors cannot pick medicines for a prescription from this screen.

MedicineSelectFragment is a plain support Fragment. In onCreateView it inflates fragment_medicine_select, reads "type" and "patientLinkFlow" from the arguments into fields, finds the RecyclerView and gives it a LinearLayoutManager. After that nothing happens. There is no adapter, no request, no click handling and no loading state. Both pages render blank because the fragment was only ever scaffolding around a layout. The fields it stores are never used.

CommonMedicineActivity now loads the same common-medicine data through BaseMvpActivity with MedicinePresenter and MedicineContract.View, and shows the rows with CommonMedicineDataAdapter and a SpaceItemDecoration(0, 0, 0, 4). The fragment should follow that pattern rather than make its own requests or use another adapter. I'll make it a BaseMvpFragment<MedicineContract.Presenter> that returns new MedicinePresenter(this) from initPresenter and supplies getLayoutId. The rows then look the same as on the common medicine screen, and the presenter's success, empty, error and network-error callbacks arrive through the contract. I'll send those to a StateLinearLayout, calling showSuccess, showEmpty, showError and showNoNetwork. I'll register the fragment as its onErrorRefreshListener so that the retry simply runs initData again. The type and patientLinkFlow fields can go. initData reads the arguments directly and calls either getPatientMedList(patientLinkFlow) or getCommMedList.

The type check compares "Patient".equals(type), so any other value, including a missing one, falls back to the common list. That seems the right default. newInstance always puts both arguments, so I'll stop null-checking getArguments(). I need to check that the base fragment calls initView only after the view exists, because the lookups go through getView(). Both lists arrive through getCommMedListSuccess(List<MedItemList>). I need to confirm that MedicinePresenter sends the patient list through that callback too, and that getPatientMedList exists on the presenter contract. If it doesn't, the contract and presenter have to change along with the fragment.

On a tap, I take the row's getMedItemModel() and open MedSelectDialogFragment.newInstance("ADD", model, null) on getFragmentManager(). The dialog now deep-copies the model it receives with Gson, so editing the form never changes the list row. Its "ADD" mode sends a MedSelectEvent, and the recipe side presumably listens for it. That listener is not part of this fragment, and I should check it is wired up. The fragment implements OnItemClickListener and hooks into the adapter with setOnMyItemClickListener. The tag argument can be ignored because every row does the same thing here.

Other changes follow. fragment_medicine_select has to wrap the rv RecyclerView in a StateLinearLayout with id sll, or findViewById returns null and the state calls crash. MedicineContract.View has to declare the methods I override: getCommMedListSuccess, showEmptyPage, showSucessPage, showErrorPage and showNetWorkErrorPage. It has to declare exactly these and nothing I am leaving out, or the class won't compile. CommonMedicineActivity and the dialog implement the same contract, so any new method I add there affects them too.

A test should check that a "Patient" fragment asks for the patient list with the patientLinkFlow it was given, and that any other type asks for the common list. It should check that a successful result fills the adapter, and that empty, error and no-network results switch the StateLinearLayout to the matching page. An error refresh should repeat the same request. Tapping a row should open MedSelectDialogFragment in "ADD" mode with that row's model and no catalogue medicine.